Several classes still pass raw integer resource IDs to getString and similar calls, such as the image-not-found message in CommonUtils. Readers cannot tell which string is meant, and any change to the resource table silently breaks these calls. They should refer to resources by name.

In CommonUtils, the image loader resolves a drawable name to a resId. When that id is 0, it calls onError with a RuntimeException whose text comes from context.getString(2131951947, url). That literal is a resource ID fixed at build time. Nothing ties it to the intended string, so the message could point at the wrong resource after the resources are regenerated. The fix is to use R.string.image_not_found, which means importing br.com.renvavex.plataformamobc.R. The url stays the format argument, and the zero-resId branch behaves as it does now. I am not going to hand-resolve the number in place or copy the string text into code, because the generated R class keeps the link checked by the compiler.

The same cleanup applies to the other literal IDs: reminder, delete-account, validation, vehicle timer and profile strings, plus one color and one style. Each of those files except the reminder one needs the same R import. A test should load a missing image name and check that onError receives the formatted image_not_found text containing the url. I should also confirm that this string resource has a placeholder for the url.